The Section 3 tests for labour (3.2) and costs and returns (3.7) set up their plots by inserting 2.1 farmer-plot rows straight into the database. Because of that, they never check that data entered on the real 2.1 land-info screen can be picked in later sections, or that the right parcel, plot, crop code and model crop end up saved. I want these tests to enter land info through the 2.1 screen, the way a surveyor does, and then assert on the saved rows downstream.

Right now the shared base for the Section 3 tests only offers `plot(...)`, which builds a `_2_1_FarmerPlot` to insert directly. So `mixedCropNumbersShareOneChoiceWithNoCrop` inserts two mixed rows by hand. `costsAndReturnsNeedAPlotWithAModelCrop` only covers the refusal path, where a code has no model crop. Neither test goes through `_2_1_AddLandInfoActivity`, so a break in how 2.1 writes its rows, or in how 3.2 and 3.7 read them, would not be caught.

I'll add a static helper to the base, `landInfo`, so each test doesn't repeat the flow. It first inserts a `_2_Plot_Apcnf` for parcel PA1 with the given plot number, because the 2.1 screen picks from existing plots. Then it opens section 5 and taps add. It waits for "parcelList" to load and picks parcel "1-North", the plot, and farming type "CNF farmer". It sets a net area and clicks the crop-type view passed in, such as `tvModelCrop` or `tvMixedCrop`. After that it picks the type code, hands the form to a callback for the crop-specific pickers, and saves. The crop type is a view id and the crops step is a `Consumer<Fragment>`, so one helper covers model crops and mixed crops without branching. Reusing `EarlySectionBase.pick` keeps the picker handling in one place.

The 3.7 test should keep the hand-inserted "B2 Model" row with no model crop, which still gets the toast and is refused. It should then pick "A Model", wait for plot "2", save, and check the stored parcel, plot, code and model crop values. The 3.2 test should check that its saved row carries "1-North", "2" and "M1 Mixed". The farmer is seeded with the second argument true so the survey opens; I should probably confirm that flag is what section 5 needs.